Opening an entry from the home grid has two problems. The chosen grid position reaches the detail screen through the intent's flags, which are meant for launch behaviour, not for data. The entry's content fragment also sits in the activity's own fragment manager, not inside the SimpleFragment that owns its sub_frame. The position should travel as ordinary intent data. The content should belong to SimpleFragment. Passing the pooja date from the date picker must keep working.

Right now DetailActivity reads the grid position with getIntent().getFlags() and puts it into the fragment's arguments under "fragment key". Intent flags control launch behaviour, so carrying a position in them is fragile. HomeActivity should put the position in an int extra under "fragment key", and DetailActivity should read it with getIntExtra, falling back to 0. HomeTest should then check the extra, not getFlags(). The other problem is in SimpleFragment.displayView. It replaces sub_frame through the activity's support fragment manager, yet sub_frame lives inside SimpleFragment's own view. The content fragment belongs in SimpleFragment's child fragment manager. That way it is created, restored and removed along with its parent.

Once the content moves there, onDatePickerClicked can no longer find the PoojaFragment with findFragmentById(R.id.sub_frame) on the activity's manager. I need to look up the SimpleFragment in detail_frame first, then ask its child manager for sub_frame. The date string stays "year-month-day", with the zero-based month raised by one. Tests that looked up sub_frame on the activity need a shared helper that goes through detail_frame. MapsTest should swap its MapFragments through the content fragment's own manager. A test should confirm each grid position opens the expected content class. It should also confirm that picking a date still reaches PoojaFragment.